The ad load-failure callbacks and their test still take the failure as the unclear type l_2 and read an opaque field b. They should use the Google Mobile Ads SDK's own load-error type and its error code, so the code reads clearly and compares against named SDK constants.

Right now RewardedCallback, ScreenListener and AdMobLoadCallback each override onAdFailedToLoad with a parameter of type s4.l_2 and read loadAdError.b. AdMobLoadCallback also compares that field to a bare 3, and only a comment explains that 3 means no fill. GasBookingTest follows the same pattern: it builds a new l_2() and passes it into RewardedCallback to simulate a failed load. Nobody can tell what l_2 is or what b holds without already knowing. I'll switch every override and the test to com.google.android.gms.ads.LoadAdError, read its code, and drop the s4.l_2 imports.

For the no-fill check, I'll compare against AdRequest.ERROR_CODE_NO_FILL instead of keeping the magic 3. The named constant makes the comment unnecessary. Other callers of these overrides, or other places that use l_2, probably need a look too.

In the test, nothing changes except the import and the constructed argument. Tapping relativeLayoutUnlockNow after a failed load should still show the "Ad is not ready yet" toast and issue a second request, because the callback clears rewardedAd and rewardRequested.